The crash report handler is named CrashReportHandler2, which tells readers nothing about what it does or how it differs from any other handler. It should carry a descriptive name that reflects its role, handling crash reports saved in the store, so the wiring code reads clearly.

Right now the setup code in Shake builds a CrashReportHandler2 from a CrashReportStore, a RecordingFileAssembler over the auto-recording directory, the flags, the ShakePromptController, the report flow controller and a dispatcher. It then hands that handler to the prompt as its crashReportHandler. The "2" suffix is unclear and gives no hint of purpose. What the class does is work with reports already saved by the crash store, so I'm renaming it SavedCrashReportHandler. I'm keeping the behaviour and constructor shape unchanged rather than restructuring anything.

This is a pure rename, so every reference has to follow. That means the class declaration, the crashReportHandler property type in ShakePromptController, the lifecycleCallbacks parameter in the Java CrashReporter constructor, and this construction site. The class is internal, so outside callers probably aren't affected. I still need to search for leftover mentions in tests, proguard rules or reflection-based lookups by name. Existing tests should pass unchanged once their references are updated. Beyond a successful compile, no new test is needed.